Two history-list behaviours need covering. After old records are removed, the refreshed list has nothing selected, yet Detail, Remove and Note can act on a stale, empty selection instead of asking the user to pick a record. Separately, exporting a logger recording to CSV and importing it back should recreate the record with its trip, its data rows and its alarm thresholds. Today a recording with a disabled alarm level can come back with levels shifted into the wrong slots. Both should behave correctly and stay that way.

The history controller's removeAction, detailAction and noteAction only guard against selData being null. After the list is refreshed following a removal, the selection is probably an empty collection rather than null. The guard then passes and the action runs on nothing, where the user should see the M117 prompt. I am widening each guard to treat an empty selection like a missing one. Clearing selData on refresh would also work, but it would depend on every refresh path remembering to do it. In the existing removal test, after the files for the gone records are checked, I want a press of Detail on the refreshed list to answer with M117.

For the round trip, the CSV import splits the temperature alarm lines at tempList.size() / 2. It assumes High and Low lines come in equal numbers. The export leaves out disabled levels, so the counts can differ. A missing level then pulls a High line into a Low slot, or the reverse. The import needs to count the High lines and index Low lines from there. Each side falls back on its own: 200.1 for a missing High and -58.1 for a missing Low. A High level present without its Low, or the reverse, should no longer fall back to 200.1 or -58.1 along with the other side. The humidity lines probably need the same treatment. I still need to check that path in CsvUtil rather than assume it.

The new test writes a TH logger with h3=25, h2=80, h1=8, l1=2, l2=0 and l3=-5, plus two data rows and trip HIS-TRIP. It reads the logger, exports to CSV, and confirms the M141 message with the path. Then it deletes the stored record and its CSV and imports the export. The import should raise M195. The list should hold only HIS_R, the trip column in row 0 should read HIS-TRIP, and the restored CSV should have two lines. The other cases to keep in mind are the one where all High levels are disabled and its mirror for Low.

To pin down the alarms, I want to split the stored device string on & and check positions 16, 17, 19 and 20 for 25.0, 80.0, 2.0 and 0.0. I read those as high temperature, high humidity, low temperature, and the value left for a low humidity alarm that was never exported. I am fairly sure of that layout but should confirm it against how the device string is built. The exact values matter because a shifted level would still import without error.